The podcast details screen's play/pause toggle only pauses when its host activity is MainActivity. In any other host, a click flips the icon to "paused" while audio keeps playing. The pause should reach the player service in every case so the icon and the real playback state agree.

In ClickHandler3, when `podcasts.playing` is true, the click casts `getActivity()` to MainActivity and calls `pausePlayback()` on it. It then sets `playing` to false and calls `updatePlayIcon()` no matter what. If the fragment sits in another activity, or has no activity, nothing is paused, yet the UI says it is. Playback really belongs to PlayerService, and the fragment already holds a `playerService` field. So I call `playerService.pausePlayback()` directly when it is bound. That drops the dependency on the host type.

When the service is not bound yet, I send it a PAUSE action with `startService`, and guard on `getContext()` so a detached fragment does not crash in `requireContext()`. I still need to check that PlayerService handles the "com.talnodor.action.PAUSE" action. A test should check that pausing works through the bound service, through the intent fallback, and with no context at all. In every case the icon should still switch to play.